The soft-key covers on the notification panel behave backwards: items 3 and 4 should sit over their overlays and lift only while keys 14 and 13 are held, then return on release. Any caller asking for an item to be visible should get it shown, not hidden.

Today setItemVisible passes its visible flag straight to TiledImage.setHidden. So asking for visible hides the item, and asking for hidden shows it. setActionPressed calls setItemVisible(4, !visible) for action 13, and does the same for item 3 on action 14. Through the inverted helper, a pressed key ends up unhiding the item. That is why the comment says the overlays show while the key is down. But items 3 and 4 are covers over the soft-key overlays. The intended behaviour is that the cover is hidden while the key is held and returns when it is released.

I fix the inversion at its root by passing !visible to setHidden. That way the method's name matches what it does, and I don't have to flip each call site. setActionPressed keeps its logic and now hides the item while pressed, so I correct its comment. Every other caller of setItemVisible also changes meaning, so each one needs a look. Item 5 is one of them: it should show while the panel is unlocked. A test should pin down three things. The right key's cover is not hidden at rest. It is hidden while key -7 is held. It is back once the key is released. The test should also check that item 5 is visible while the panel is unlocked.